Screen tests leave the activities they open still alive once the test ends. Most of them never tear their screens down. A live screen stays registered on the event bus with its window, and the work it started keeps running into later tests that run against a different app instance. Every screen opened by a screen test should be finished and destroyed when that test ends, the same way leaving the screen would do it. The tests should stop duplicating the "shows this page" check.

Each screen test class carries its own copy of shows. The copy builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper, and looks for a fragment with the right simple name that is resumed and has a view. Only the plan screens test then pauses, stops and destroys its controller. The aim and goal tests leave the activity open. The schedule test has its own shows and until helpers, and until polls 100 times with a 30 ms sleep. Screens a test starts indirectly, such as the next activity it opens, are not closed anywhere. Closing each controller at every call site would miss those.

I'll add a JUnit rule, Screens, that registers as an ActivityLifecycleCallbacks on the application before each test. It records every activity that is created, started or resumed. After the test it walks them in reverse, finishes each one, pauses it only if it is still resumed, stops it only if it is still started, destroys it, and then idles the looper. The same class will hold the shared shows (which now idles the looper itself) and until, which grows to 250 polls at 20 ms. PlanScreensTest keeps buildActivity(...).setup() and passes the activity to Screens.shows. Its own manual teardown goes, because the rule now does the teardown. Tests should confirm that the page checks still pass with the rule in place, and that later tests no longer see stray screens.